On the Wi-Fi mode screen, tapping the sleep or standard option does not actually change anything on the router. The highlighted option moves and the recorded power level changes, but nothing is sent to the router, so the user thinks they switched modes when they did not. Picking sleep or standard should apply that mode right away, the same way a real selection is expected to. Separately, if the submit runs before the initial Wi-Fi read has returned, the "setting up" loading dialog is shown and never goes away, which leaves the screen stuck.

Right now the click handlers for mItemSleepView and mItemStandardView return early if their item already reports enabled. Otherwise they set powerLevel to "20" or "100" and toggle the three items, and then they stop. The comments say plainly that nothing is sent. The toggling is also roundabout. Past the early return, the clicked item's state is false, so setting the other item to the negation of that state and setting the clicked item to its own state leaves the clicked item disabled. That probably explains why the selection looks wrong. I'll write explicit values instead: the clicked item true, the other two false. Then I'll call submitWifiMode(this) so the chosen level actually goes out. The early return stays, which means clicking an option that is already enabled sends nothing. The 500 ms throttleFirst also stays, so rapid taps don't pile up requests.

Adding the submit calls makes a second problem easier to hit. submitWifiMode shows loadingDialog with the "setting up" text before it checks activity.wifiResponse. When that response is still null, it does a bare return, and the dialog never gets dismissed. Now that a user tap can reach this path before the initial read finishes, I'll dismiss activity.loadingDialog in that branch before returning. I'm putting the dismiss inside the null branch rather than reordering the method, so the code that builds the list and sends the request keeps working as it does now.

For tests, I want to check a few things. Clicking sleep should set powerLevel to "20", enable only sleep, and trigger exactly one submit. Clicking standard should do the same with "100". Clicking an already-enabled item should not submit. When submit runs with wifiResponse null, the loading dialog should end up dismissed and no request should be sent. The through-wall handler probably needs a separate look to confirm its submit behaviour matches.